When a confirmation popup in the main activity closes, the screen stays dimmed instead of returning to normal. The popup is also positioned using its own not-yet-attached content view as the anchor. Popups should appear reliably, and the map should return to full brightness once they are dismissed.

Right now the popup is shown with showAtLocation(contentView, Gravity.CENTER, 17, 48). That anchor is the popup's own inflated layout, which is not attached to any window yet. PopupWindow takes the window token from the parent view, so this anchor is fragile. I'll anchor on getWindow().getDecorView() instead, because it is attached and carries the activity's token. The onDismiss handler sets lp.alpha back to 1.0f but calls addFlags(FLAG_DIM_BEHIND). That leaves the window flagged to dim even after the alpha is restored. It should call clearFlags so the dismiss undoes the dimming instead of adding more.

One or both of the same two mistakes are repeated in CheckInModule, CtrlMenu, SearchModule, RouteLineModule, PoiManager and MapController, so I'm fixing all of them together. In CtrlMenu the view itself is attached, so `this` can serve as the anchor there. A check should confirm that after a popup is dismissed the window's attributes no longer include FLAG_DIM_BEHIND and alpha is 1. It should also confirm the popup shows without a window-token error.